The native-library path injection code in ReLinker compiles, but it carries redundant casts that trigger compiler and lint warnings. In both places where the library directory array or list is rebuilt, the debug string building casts values to types they already have. I want those warnings gone so real warnings stand out, with no change to how library directories are injected.

In two nearly identical blocks, the code builds a new native library directory collection with nativeLibraryDir first and the old entries after it. It then builds a "new libs array:" or "new libs arraylist:" message before writing the result back through nativeLibraryDirectoriesField. In the list branch, arrayList is declared as List<File>, so casting it to (List<File>) in the for-each loop does nothing. In the array branch, tmp is passed to Arrays.toString with a (File[]) cast. For Arrays.toString(tmp) to compile without that cast, tmp is probably already declared as an array type, which would make the cast redundant too. I still need to check its declaration, because if tmp were a plain Object the call would stop compiling.

I am only removing the casts and leaving the surrounding logic alone. The reflection, the copy loop over libArrayObj and the field set all stay the same. The StringBuilder results are never used, which is odd, but that is outside this cleanup. Both blocks need the same edit so they stay consistent. There is no behaviour to test. What matters is that the project still compiles and the redundant-cast warnings go away. Any existing test of loading from a workaround directory should keep passing for both the array and ArrayList forms of the field.